The search-screen adapter code still relies on the in-house `adapterdsl.AdapterViewHolder`. We want the search category and item delegates to use the AdapterDelegates library's view-binding view holder instead, so that they share one supported adapter-delegate API instead of a separate homegrown one.

The focus listener in this file casts its target to `adapterdsl.AdapterViewHolder`, reads its public `binding` field, and toggles the category's focus background depending on `hasFocus`. The related binders use the same holder's `binding` field, its `item()` accessor and its `onBind` hook. When the delegates switch to `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`, that cast fails. The library holder exposes `getBinding()`, `getItem()` and `bind(...)` rather than fields and `onBind`. So I swap the import and the cast, and read the binding through `getBinding()`. The focus logic itself stays the same.

I could add an adapter or shim class over the old holder, but that would only keep two APIs alive. Updating every call site directly is cleaner. I still need to check that no remaining file in the package imports `adapterdsl.AdapterViewHolder`, including any other `kind` branches here. A test should focus a category cell and confirm the background is applied and then cleared when focus is lost.